The touch listener interface uses names like pick, canInteract, beginInteract, stepInteract, applyInteract, updateInteract and endInteract. They say nothing about which touch event triggers each one. The interface comment even calls the first argument a "mode", though every listener treats it as a pointer id. Because of this, comments in the listeners have drifted away from what actually happens. Method and parameter names should instead describe the real press, unpress, tap, release and drag events, so the listeners can be read and written correctly. Behaviour must not change.

Today the dispatcher calls beginInteract on every listener when a touch goes down. When a pointer goes up it calls canInteract, and a true result clears that listener's saved pick state. The listeners only make sense once you know this. In LeftTouchListener, pick starts a dive for touches with x below 400 and stores the pointer id in the shared world.leftPointer, and canInteract stops the dive only when the owner's value matches the pointer. The interface documentation says "mode", and one listener names the same argument cameraIndex, so nobody reading the signatures would guess it is a pointer. The generic names have also produced misleading comments. ChapterSlider's stepInteract says "each step" records the drag base, but it is really the start of a drag. LevelInputListener claims that always accepting in canInteract lets it see every touch, when all it does is clear a state that is null anyway.

I will rename the methods after the events they receive rather than add a wrapper or adapter. There is one interface and a handful of implementers, so a consistent rename keeps a single vocabulary. Each method's parameters and order stay the same, so it is purely a naming change. I will rename the mode and object parameters to pointerId and state, and document that onPress's result is kept per listener, passed to the next onPress and to onUnpress, and cleared when onUnpress returns true.

Every implementer has to follow: both touch listeners, LevelInputListener, ChapterSlider, and the dispatcher's own entry points and call sites. Callers of the dispatcher's touch-down and pointer-up methods probably need updating too. Comments that mention "pick" or "release" for the unpress path need rewording. A test should check three things. A tap reaches every listener. A true unpress clears that listener's state. A second pointer lifting does not end a dive or flap started by another finger.